The settings accessor and the store classes behind it use placeholder names for parameters and locals: `i`, `str`, `indexOf`, `iArr`, `strArr`, `c`. A reader of `getBooleanByKey` or `SettingsStore.set` can't tell from the signature whether a string is a key, a value or a path. They have to trace calls to find out. I'd like these names to say what they hold: an index, a key, a value, a path. Behavior, signatures and types must stay exactly as they are. The aim is to make the settings code easier to review and maintain.

Right now the by-key getters in SettingsAccessor take a `String str`, look it up with `SettingKeys.indexOf`, and keep the result in a local named `indexOf`. On a hit they delegate to GlobalSettingsImpl. On a miss they log "get failure, invalid key %s" and return false, 0, 0.0F or "" depending on the type. `setIntSetting133` takes an `int i`, even though its doc comment already warns that the argument name does not match what the method writes. The same anonymous naming runs through GlobalSettingsImpl, JavaSettingsImpl, SettingsStore, SettingsListener and SettingsNotifier. In SettingsStore the two `String str` parameters are worst, because in `set` the string is a value while in `isAccessible` it is a path handed to `SdkGlobalSettings.isAccessible`.

I'll rename by role and keep the same words across all the layers. Integer positions become `index`. The lookup string becomes `key`. Stored strings become `value`, and the `isAccessible` argument becomes `path`. In JavaSettingsImpl the boolean `c` and the local `updateValue`, which has the same name as the method, both become `changed`. In the switch-to-native code, `iArr` and `strArr` become `indices` and `values`. That loop keeps its counter `i`, since the comment there calls it the shared length. I'm choosing a pure rename over anything more, such as adding typed wrappers or an enum, because the goal is readability with zero behavioral risk.

Parameter names are not part of Java's binary interface, so callers and implementors of SettingsStore and SettingsListener keep compiling. Other implementors will probably want the same names for consistency, and that still needs a look. The odd static names, `o0.d`, `o0.e`, `get2` and `disableFlag10`, are unclear, and I'm leaving them alone. The existing doc comments stay attached and still hold true: an unknown key gives false, 0 or "", and a known non-numeric value still throws.

No new test is needed to prove the rename. Existing tests should pass unchanged. If coverage is thin, a test could pin down the miss-path returns and the throw on a non-numeric int. It could also check that `set` with an unchanged value returns false and notifies no one.